The settings rows and the new first-start guide each need an on/off switch, but our shared components have no switch drawn in CarbCam's own colours. Without one, every screen would either fall back to the stock Material look, which clashes with the dark theme, or repeat its own colour setup. We want one switch that looks the same everywhere it appears.

The shared components file has CarbCam-styled building blocks such as the password field, but nothing for a boolean toggle. The onboarding guide places toggles for analytics consent and saving the meal's place, and the settings rows show switches too. Left to the Material default, a Switch takes its colours from the Material colour scheme rather than from CarbCamColors. Repeating a SwitchDefaults.colors block at every call site is how the looks would drift apart.

I'll add a small stateless composable next to CarbCamPasswordField. It takes checked and onCheckedChange and wraps a Material3 Switch. The checked state gets a white thumb on the accentGreen track. The unchecked state gets a textDim thumb, a surfaceDim track and a borderStrong border, so the off state stays visible against the dark background. I'll keep state hoisted, like the other components, so callers such as the guide's toggle rows own the value. This needs imports for Switch, SwitchDefaults and Color. Tests can locate the switch as a toggleable node, click it, and check that the callback flips the caller's state.